The Hibernate DAO classes, such as the one for Butlleti, cast results that are already correctly typed. Newer Hibernate APIs make these casts redundant, and the IDE and compiler flag them. I want the DAOs cleaned of these warnings everywhere, with no change in behaviour.

In obteButlleti the code casts the result of sf.getCurrentSession().get(Butlleti.class, idButlleti) to Butlleti. In the list method it casts createQuery("from Butlleti").list() to List<Butlleti>. With the Hibernate version we build against, get(Class, id) is probably generic and already returns the entity type, so that cast does nothing. The HQL query created from a plain string is untyped, so list() gives a raw List. Assigning that to List<Butlleti> is an unchecked conversion the compiler allows, so the explicit cast is redundant too. The @SuppressWarnings("unchecked") on these methods stays, because it still covers that conversion.

I could switch to the typed createQuery(hql, Butlleti.class) form instead. That is a larger change, though, and this cleanup should stay mechanical. Because of erasure, runtime behaviour is identical either way. The same pattern appears in the other *DAOHibernate classes, including the queries that take parameters, so I apply the same change to all of them. Existing DAO tests should still confirm that a lookup by id returns the entity, or null when it is missing, and that the list methods return the expected rows.